The gallery's avatar list still runs on our own recycler.ItemViewHolder base instead of the standard AndroidX RecyclerView holder. GalleryAdapter and its avatar view holder should use the AndroidX holder type directly, so they fit the RecyclerView APIs the rest of the app expects and the custom base can be dropped.

Right now GalleryAdapter overrides onBindViewHolder and onCreateViewHolder using recycler.ItemViewHolder, and AvatarViewHolder extends that class. I want both to use RecyclerView.ViewHolder from androidx.recyclerview.widget. In the adapter only the signatures and the import change. onBindViewHolder already casts the incoming holder to AvatarViewHolder, so the body can stay as it is, and onCreateViewHolder can keep returning an AvatarViewHolder because it is now a RecyclerView.ViewHolder subclass.

These overrides only compile if PagingAdapter declares the same holder type. That means PagingAdapter, and probably the paging package around PagingDiffer, has to move to RecyclerView.ViewHolder as well. Before I delete ItemViewHolder I still need to check for other callers. A test should show that the gallery still binds avatar rows, including the comingSoon path, and that created holders are AvatarViewHolder instances.